The notification code in SecureMessenger sets intent and PendingIntent flags as bare integers such as 268435456 and 1140850688. A reader cannot tell which flags are meant without converting them by hand, and a wrong value would go unnoticed. These should read as the named Android flags, with exactly the same runtime behaviour, matching the rest of the app.

When SecureMessenger builds a notification's content intent, it uses raw numbers in three places. It calls setFlags(268435456) on the click-action intent, addFlags(67108864) before bundling extras, and passes 1140850688 to PendingIntent.getActivity. Converted to hex, these are 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The third is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT OR'd with FLAG_IMMUTABLE. Nothing is broken. The problem is that intent is opaque, and the call sites elsewhere in the app are getting the same treatment, so this file should follow suit.

I will swap each literal for its named constant and combine the PendingIntent flags with a bitwise OR. That keeps every value bit-for-bit identical, so the click action, the link branch, the stripped notification keys and the analytics extra all behave as before. I am deliberately not changing the flags' meaning, for example switching ONE_SHOT to UPDATE_CURRENT the way another call site does. Doing so would change behaviour. There is no logic to test. A quick check that each named expression equals the old integer is enough to pin it down.